When a list screen cannot reach the server, it shows the "Подключитесь к сети" toast, but the loading indicator stays on screen forever. This affects the new-movies list, the video list and the search results. The user sees a spinner that never resolves next to an error message. When a load fails, the loader should disappear so the screen no longer looks busy and the user can try again.

Today the failure branches in MovieListFragment, ListVideoFragment and FindMovieFragment clear their loading flag and show the toast. ListVideoFragment also stops the swipe refresh. None of them touches the loadingLayout view, so it stays visible after an error. The fix is to hide that layout in every failure path, next to the existing flag reset. I look it up through view?.findViewById so that nothing crashes if the fragment's view is already gone. ListVideoFragment has two failure spots, the request error and the later answer handling, and both need it. Hiding only inside setRefreshing would be tempting, but that seems tied to the swipe widget, and the other two fragments don't route through it.

The existing phone test only checked MovieListFragment's toast text. I'm extending it to break both the site URL and lastSearchText. The video list probably builds its address from lastSearchText, so breaking it should make that fragment fail too, though I still need to confirm it. The test then loops over both fragments. Because the toast text would already match from the first fragment, each iteration waits for the toast count to rise before checking the text and that loadingLayout is GONE. Both settings are restored in finally. The search test gets the same visibility check on its results page.